The contact listener callbacks have misleading names. A tap on a contact row fires onContactAdded, and the row's SMS button fires onContactRemoved. The calling screen's Cancel and OK buttons fire onListUpdated and onContactChanged. Nothing is added, removed or updated. The callbacks should be named and documented for what they actually do, so that readers are not misled.

Today MainActivity implements the two listener interfaces from BaseFragment. onContactAdded pushes a CallingFragment for the contact. onContactRemoved starts an ACTION_SENDTO intent to "smsto:" plus the number. onContactChanged stops the countdown and calls. onListUpdated stops the countdown and pops the back stack. The interface Javadoc describes adding to or removing from a selection, and list or contact changes. Some fragment comments even say the SMS action "removes the contact". None of that matches the behaviour. The names probably survive from some earlier idea, but the reason is unclear and does not matter here.

I keep the two interfaces and their grouping, and only rename the four methods to onContactSelected, onSendSms, onCallConfirmed and onCallCancelled. I also rewrite the interface Javadoc and the wrong fragment comments. Behaviour stays the same, including OK passing a contact that may be null. Every caller has to change together: AllContactFragment, FavouriteContactFragment, SearchContactFragment, CallingFragment and MainActivity. Other implementers, including test doubles, still need a look. A compile is the main check. A test could pin down that the SMS click triggers onSendSms with the adapter's contact at that position.